The journey-tracking factory still refers to the clock monitor and the connectivity monitor by their old locations under the core tracking packages. Those types now live in their own top-level packages: the clock monitor in the clock package, and connectivity exposed as a connectivity listener type. As long as the factory points at the old names it no longer lines up with JourneyTrackingImpl, which already takes the new connectivity type, and the dependency graph cannot be wired. The factory should provide and pass the same clock and connectivity types that the implementation expects, so the module builds again.

JourneyTrackingImplFactory is a Provider. It holds one Provider field per dependency, including connectivityMonitorProvider, which today is typed Provider<ConnectivityMonitor>. It imports ClockInfoMonitor and ConnectivityMonitor from com.zalririx.sdk.core.tracking.clock and com.zalririx.sdk.core.tracking.connectivity. The same connectivity type shows up in the constructor, in the static creation method that takes providers, and in the static method that takes resolved instances and builds JourneyTrackingImpl.

The reason for the change is the package reorganisation. JourneyTrackingImpl now imports com.zalririx.sdk.clock.ClockInfoMonitor and com.zalririx.sdk.connectivity.ConnectivityListener, and its connectivityMonitor field is typed ConnectivityListener. The other DI files that use the clock monitor already import it from com.zalririx.sdk.clock. The factory has to match that, or the instance it passes in will not fit the implementation's constructor.

I will keep this to a type and import swap. The clock import changes package and keeps its name. The connectivity import moves to com.zalririx.sdk.connectivity.ConnectivityListener, and every place that mentions the old type takes the new one. I leave the field and parameter names as they are, connectivityMonitorProvider and connectivityMonitor, even though they now hold a listener. Renaming them would reach into the construction code for no gain, and keeping them means the argument order and wiring stay exactly as they were. The factory keeps implementing Provider; the Provider removal in RetrofitFactory3 is a separate matter.

I still need to check that the module binding now provides ConnectivityListener and no longer binds ConnectivityMonitor, otherwise the graph will report a missing binding. I should also check that no leftover references to the core.tracking clock and connectivity packages remain elsewhere. The test to pin down is a compile-level one: the factory builds a JourneyTrackingImpl when given mocked providers of the new types, and get() passes the same connectivity instance into the implementation.